The photo editing screen does not build against the Android support libraries we ship with. Several calls use short, unclear method and class names that the real RecyclerView, LinearLayoutManager, AlertDialog.Builder and Glide APIs do not have. The screen also refers to a font table and some fields by names that no longer match the rest of the project. The editor needs to compile and behave as intended: horizontal effect list, scroll-to-top on back, shape thumbnails, the confirm-before-finishing dialog and text fonts. It matters because this screen is the core of the app.

Right now the edit activity calls methods whose names say nothing about what they do. filterLayout.l(0), shapeList.m(0) and frameList.m(0), builder.b/a/c on an android.support.v7.app.m.a_2, and a chain beginning c.b.a.n.c(context) for thumbnails. None of these resolve against the support library or Glide, so the class cannot compile. The sibling screens (creation list, creation viewer, add-text) have the same pattern, so I am fixing them together rather than leaving the build half-broken.

The mapping has to come from how each call is used, not from the letters. l(0) on a LinearLayoutManager before it is attached is setOrientation(0), which makes the effect strip horizontal. m(0) on a RecyclerView in the back handlers is scrollToPosition(0). The dialog sequence is the trickiest because the same letter is overloaded. b(view) is setView. a(false) is setCancelable. c("YES", listener) is setPositiveButton, and a("CANCEL", listener) is setNegativeButton. The trailing zero-argument c() is show(). Mixing up the two c's or the two a's would silently give a dismissible dialog or swap the buttons, so I match each overload by argument shape. The builder type itself becomes android.support.v7.app.AlertDialog.Builder with the same AlertNativeStyle theme. For the thumbnail chain, with(context).load(res).dontAnimate().into(imageView) reads naturally and keeps the existing behaviour of loading AppConstants.shapeThumbs[position].

The font lookup in addText indexes ShapeStore.fontNames, but the add-text font listener uses ShapeStore.styleFonts. So I point this call, and its comment, at styleFonts. pos is still 0 when the extra is missing, so the first font stays the fallback. I also give two fields clearer names: spareBitmap becomes pendingBitmap and spareCount becomes unusedIndex. Any other references to them, probably in the separate listener classes, need updating in the same pass, and I still need to check where they are used.

The click listeners such as ShapeTapListener are separate classes that receive the adapter, not the activity. To reach the editor's state they probably need a path back to it. Rather than threading the activity through every listener constructor, I give ShapeAdapter and FrameAdapter a final activity field bound to EditActivity.this, as the creation adapter does with CreationActivity.this. For the same reason createMaskedBitmap loses its private modifier, so a listener in the same package can call it. I keep it package-private instead of public so it stays off the wider surface.

Edge cases to keep in mind: createMaskedBitmap still returns the previous maskBitmap on null input or out-of-memory, which is null on the first call. Opening up its visibility means more callers could see that null, so callers deserve a look. The thumbnail binding indexes shapeThumbs by position while the item count comes from the passed array, and that coupling is unchanged.

For testing, the main bar is that the project compiles. Beyond that I would check that tapping confirm in the navigation menu shows a dialog that cannot be dismissed by tapping outside, and that YES finishes while CANCEL dismisses. The effect list should scroll horizontally. Back from the shape and frame menus should reset their lists to the first item. Text added with no font extra should render in the first styleFonts entry.